In ChatManager, the two user-info fetch paths pass callbacks with opaque names, ae$2 and ae$3. This makes it hard to tell which callback serves the toggle path and which serves the refresh path. The callbacks should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Right now ChatManager hands two callback classes named ae$2 and ae$3 to ChatInfoRequester.fetchUserData. The first one is used in the method that bails out on an empty entityId and builds the URL from ForumUrls.getUsersInfoUrl. The second is used by fetchUserDetails, which takes a RefreshListener. Both callbacks take the manager and the listener. The names say nothing about their role, and the form of the name is unclear. I want to rename them after what they do. I'll call one UsersInfoToggleCallback, which probably pairs with a ToggleListener, and the other UsersInfoRefreshCallback, which pairs with the RefreshListener.

Other code has to change too. The callback classes themselves need renaming, and so does every other place that refers to ae$2 or ae$3, so the project still compiles. I still need to check for those other references. I'm keeping the constructor arguments and the fetch calls the same, so the behaviour should not change. A test should check that each fetch path still calls its listener after fetchUserData finishes, and that an empty id still returns early.